In the photo preview, recognising text opens a dialog with the result. If I cancel that dialog, rotate the page (for example, turn it upside down) and recognise again, the dialog should show the new recognition result, not the text from the first attempt. Saving from that second dialog should store the image the preview currently holds, after rotation. Today the second dialog appears to keep showing stale text. A user who corrects the orientation and retries should see what was actually recognised, and the saved document should match.

When OCR finishes, `PhotoOcrInitListener.onResult` sets `activity.identifyText = ArrayList()` and then fills that list for each image in `activity.photos!!.images!!`. Every recognition therefore swaps a brand-new list onto the activity. Whatever showed the first result probably still holds the old list object. That could be the `IdentifyTextDialogMT` fragment or something it was given. So a second recognition fills a list nobody is looking at, and the dialog keeps rendering the first text.

The smallest fix that keeps every holder in sync is to stop replacing the list and empty it in place with `activity.identifyText.clear()` before refilling. The other route the code suggests is to hand the fresh list to the dialog each time, or to make sure a new dialog instance is always built. That would mean chasing every place that captured the reference. Keeping one list for the activity's whole life removes the problem at its source. I still need to check that nothing depends on getting a fresh instance, such as code that iterates or stores the list while a new recognition runs. I also need to check that `identifyText` is initialised to a non-null list, so that `clear()` is valid on the first run.

The existing test in `RecognitionTest` only covers a single recognise-then-save pass, so it cannot catch this. I'll extend `ocrShowsTheTextAndSaveStoresTheDocument`. After asserting "HELLO RABBIT 2024" in `tv_content`, it clicks `tv_cancle` and presses `tv_to_left` twice to turn the page upside down. It then recognises again and asserts the new dialog's `tv_content` equals `activity.identifyText.single().words`. I won't hardcode the upside-down text, because what OCR reads from a flipped image isn't something the test should pin. What matters is that the dialog reflects the current result. Between rotation clicks I'll advance the main looper by a second with `idleFor`. Rotation probably runs through posted or delayed work, and I want each turn to settle before the next. I'll pull the click-and-wait-for-dialog steps into a local helper so both passes share it.

The save assertion also has to change. It currently compares the stored images against the original `path`. After rotation the preview probably refers to a different file. So the expected value should come from `activity.photos!!.images!![0]`, which pins that the saved document matches what the user sees. The test still checks for exactly one row named "文档" and result code 999, and still waits for `activity.isFinishing` after save.

Together these checks cover the stale-dialog bug, and they confirm that a cancel-rotate-retry flow still ends with one correctly saved document.